The ad observers, including the native-ad observer for the video player, implement an unclear `f.r.r` interface through a method named `a`, and the screens extend unclear base types. They should use the standard AndroidX lifecycle observer contract so the code is readable and maintainable.

Right now `VideoPlayerNativeAdObserver` implements `f.r.r` and overrides `a(Object)`. That method casts the value to `RemoteAdDetails` and updates the `VideoPlayer` it holds. The name gives no hint that this is a LiveData callback. `VideoPlayer` registers it through `videoPlayerBanner.d(this, ...)`, and `d` is just as opaque. I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays the same: the same cast and the same reads of `VideoPlayer.DEFAULT_FLAG`.

The override and the interface have to change together. If only one moves, the `@Override` annotation fails to compile. The same switch applies to the other observers: video player interstitial, live video, live image, saved media and image preview. `VideoPlayer` also moves from `j_2` to `AppCompatActivity`, uses `getDelegate().findViewById` and calls `observe(...)` at its registration sites. The remaining call sites still need checking. A test should confirm that posting a `RemoteAdDetails` to `videoPlayerBanner` reaches `onChanged` with the same effect as before. The observer is still raw, so any other value type still fails at the cast.